The downloaded-audiobooks list built from getAllDownloaded currently shows books stripped of related data. Authors, narrators, translators and downloaded chapters are missing because only the cached row itself is mapped. The list should show each downloaded audiobook with those details filled in, so that users see complete entries in their offline library.

Right now getAllDownloaded takes the DAO's getAllDownloaded flow and maps each row with toDomain. The KDoc states it plainly: no related-table lookups, so the models carry only what the cache row yields. That is cheaper than getDownloaded, but anything that reads authors, narrators, translators or downloaded chapters from these models gets nothing. I'm replacing the plain map with a dedicated flow type, AudiobookRepositoryImplGetAllDownloadedMapFlow. It wraps the DAO flow and gets the repository passed in, probably so it can do the per-row lookups through this repository's audiobookDb. The flow keeps re-emitting whenever the DAO flow does. Once the map call is gone, the kotlinx.coroutines.flow.map import is unused and can be dropped. I'll update the KDoc to say what the models now contain.

Edge cases: an empty cache should still emit an empty list, and a book with no narrators or translators should still map cleanly. Separately, SingleAudioMetadataSource now calls load() after posting the metadata list. A test should assert that emitted models include their related people and downloaded chapters, and that a new emission follows each DAO update.